When a page fetch fails or there is no network, the find screen only shows a toast and leaves the grid untouched. Whatever is in mList, such as cached or earlier loaded items, never reaches the grid. On every outcome the grid should show mList as it is.

The mHandler receives codes from doRequest, which runs on pool threads. Code 1 handles the success path. Codes 88 (page fetch failed) and 99 (no network) only show a toast. The adapter is never given mList and never told to refresh in those cases. So any items already in mList before or during the failed request stay hidden, and the screen looks empty or stale even though data is there. I want each code to leave the grid showing mList. For 88 and 99 that means calling mAdapter.setData(mList) and then notifyDataSetChanged(), just as the ready path probably does. I'm keeping the existing toasts.

I'm also updating the handler's doc comment so it states that contract. I'm not restructuring doRequest or moving the refresh into a shared helper; two small additions in the switch are the narrowest fix. An edge case is an empty mList, where the grid simply shows nothing, which is fine. A test should send 88 and 99 with a prefilled mList and check that the adapter's item count matches mList.